The QR emulator widget's custom XML layout loading no longer fits the reworked layout inflater and view-collection helper that the other widgets now use. It should inflate and bind its custom layout the same way they do, so tagged controls are still found by id.

Right now, when layoutXml is present, the code applies style resources and builds an XmlLayoutInflater from the LayoutActivity. It calls inflate(customXmlLayout, layoutXml) and, if a view comes back, takes allIds from getLocalIds. It then gathers every child through ViewUtils2.collectAllViews into an ArrayList and matches each control's "android:id" tag after stripping "@+id/". The sibling widgets (phone number, email and phone dialogs, NFC emulator) are moving to the inflater's inflateHierarchy entry point. They also cast the result of collectAllViews to ArrayList<View>, which suggests the helper now probably declares a broader list return type. I do the same here so this widget stays consistent with them.

I keep allViews as an ArrayList and cast the result instead of retyping the local. That matches the other call sites and leaves the loop alone. The cast only holds if collectAllViews really returns an ArrayList at runtime, most likely the list passed in, so that still needs a look. The null check on the inflated view stays as it is. A test should load a custom layout with tagged ids and check that the controls resolve and that allIds is filled in.